The list-fragment and adapter base classes are being consolidated, and LookSalonFragment still points at the old names. It builds its item callback from BasePostListFragment.AdapterCallback and reads LookListAdapter.salonId. With the base classes and adapter field renamed, the fragment has to use the new names so it compiles. The salon page-view events and getSalonId() should keep reporting the same id as before.

LookSalonFragment creates its PostListListener from BasePostListFragment.AdapterCallback. It reads salonId from LookListAdapter in three places: the YMK "show" LooksalonPageViewEvent, the YCN "show" event and getSalonId(). In the wider refactor the shared adapter callback now lives on PageableListViewFragment. UserListFragment gets the same update, moving away from PostListCallbacks.AdapterCallback. The id field on LookListAdapter becomes sourceId, so these references stop resolving.

The fix is a mechanical rename, not a behaviour change. The itemListener moves to PageableListViewFragment.AdapterCallback, and each salonId read becomes sourceId. I keep the public getSalonId() name, because callers probably depend on it, and it still returns 0 when the adapter is not a LookListAdapter. I'm assuming sourceId holds the same salon id as before. I should check this in LookListAdapter so the analytics events don't silently report a different id. Other users of salonId or the old callback classes also need a look. A test should pin down that getSalonId() returns the adapter's id for a LookListAdapter and 0 otherwise.